The region picker used by the address screens has two problems that are not covered today. Picking a region down to the village level on a resident's registered address should not bring up an error, and reopening the picker afterwards should show the earlier pick again. On the address list, reopening the picker for an existing address and confirming without changes should leave the shown address exactly as it was. I want tests that pin both behaviours, sharing one way of picking regions, so that a regression in the picker fails the build instead of reaching users.

This test class has a private helper, `pickFirst`. It finds a spinner in the picker dialog, runs the looper until that spinner has more than one entry (its list has arrived), then selects position 1. The resident base-data test needs to walk the same five levels, from province to village. Copying the helper would create two versions that could drift apart, so I'm moving it into `AppHost` as a public static method and calling it from both tests. Its behaviour stays the same, and `runUntil` stays the waiting mechanism.

After the village is picked, the picker probably still has asynchronous work queued from that selection. So I run the looper for 200 before typing the street into `addressET` and pressing the positive button. Otherwise confirmation could race whatever the last selection triggers. In the resident test, this is also where I check with `assertSame` that the latest dialog is still the picker, meaning no error dialog appeared on top of it. The text should then read "北京市市辖区朝阳区建外街道建外社区". When the picker is reopened, the village spinner should end up back on position 1.

For the edit case, after saving "光华路2号" I click `addressTV` again and give the picker 500 to reload its levels. Then I confirm straight away, without changing anything, and assert that the text is still "北京市市辖区朝阳区光华路2号". That catches a reopen that drops a level, doubles the street, or resets to defaults. The test presses the button on the `picker` reference it already holds, which relies on the screen probably reusing the same dialog instance on reopen. I still need to confirm that in the screen's code. Any fix for why reopening currently misbehaves lies in the picker's own code, which I still need to look at.